The day-bill list and the month-bill list each fill in a bill row's order count, income and settled/unsettled badge with their own copy of the same formatting and colour logic. That copy can drift, so a wording or colour tweak made in one list may not reach the other. Both lists should show these totals identically from a single definition, with no visible change for users.

Today BillDayAdapter.onBindViewHolder formats the count as "共…单" and the amount as "…元". It then checks whether the status equals "1" to choose "已结算" in color_59a40f or "未结算" in color_ff5148. BillListRecyclerAdapter does exactly the same for month rows. Each adapter also keeps a Context field that is set in the constructor and overwritten in onCreateViewHolder, and the colour lookup is its only use. I plan to put the shared logic in one package-private static helper on BillListRecyclerAdapter, showTotals, which takes the bean and the three TextViews. The day adapter calls it, and only its date line stays local.

I get the colour context from statusTv.getContext() rather than passing one in. That lets me drop the Context field and its assignments from both adapters, and the ContextCompat import from the day adapter. It also makes sense because the inflated view's context is what onCreateViewHolder already reassigned the field to. The constructors keep their Context parameter so callers don't have to change. A null or non-"1" status still counts as unsettled. A test should bind rows with status "1", "0" and null in both adapters and check that the text and colour match the old behaviour, along with the count and amount strings.